Several pay-flow classes use names that say the wrong thing. In the real-name check callback, the field holding the pay screen is called `order`, and the result parameter is `successCode` even though it carries one of several statuses, most of them refusals. The pay-view listener calls its view argument `orderInfo`, and another order callback has awkward constructor parameter names. This makes the payment path easy to misread. The names should match what the values are, and behaviour must stay exactly the same.

PayRealNameCallback keeps three things from its constructor: the owning PayController, a PayView and a PayOrderInfo. The PayView is stored in a field named `order`, right next to `orderInfo`, so anyone reading `owner.startPay(order, orderInfo)` could think both arguments are order data. `onRealNameResult` takes an Integer called `successCode`, but it is checked against ALLOW, UNDER_AGE, OVER_LIMIT, CANCEL_DENIED and CANCEL_ALLOWED, and most of those block payment. I will rename the field to `view`, which means the constructor assigns `this.view = view`. I will rename the parameter to `status`.

The same confusion reaches this callback from PayViewListener. Its `onPayResult` gets a PayView named `orderInfo` and passes it into `checkRealName`, while it builds a separate PayOrderInfo in `payOrderInfo`. I will rename that parameter to `view` there too. The cast `(List<PayMoneyOption>) owner.payOptions` can probably go once `payOptions` has a proper type, along with the List import. That depends on the field's declaration in PayController, which needs a look. QqWalletOrderCallback's constructor parameters become `controller` and `info`, and `controller.super()` stays as the inner-class outer binding. These are renames of fields, parameters and locals only, so callers outside these classes should need no edits. That still needs a quick check.

I am leaving the logic alone: the order of the branches, the toasts and log text, `dismissLoading` running first, and the `==` comparisons on the Integer. Changing behaviour here would make the rename harder to review. A test should confirm that dismissLoading is always called. It should check that ALLOW and CANCEL_ALLOWED call startPay with the same view and info given to the constructor, and that the other three statuses show their toast without starting payment. It should also check that a status matching no branch does neither.